The level badge drawable is read through a different field name on each screen. The rank list uses `background`, and other views use `backgroundDrawable`, `levelBackground`, `levelBadge`, `badgeDrawable` or `bgDrawable`. The rank list also imports `LevelInfo` from a standalone location instead of the nested `AccountInfo.LevelInfo` that other screens use. Every place that shows a user's level should read the same badge drawable from the same level info type, so the badge looks consistent and there is one accessor to maintain.

Today the rank list adapter imports `com.mi.live.data.level.LevelInfo`. In two places, the single-row bind and the per-slot loop over `holder.levelTexts[i]`, it gets a `LevelInfo` from `UserLevelUtils.getLevelInfo(user.level)`, sets the level number as text, and uses `levelInfo.background` as the view background. The other screens except the author holder do the same job with `AccountInfo.LevelInfo`, but they read the drawable under several different names. That is the real problem: one concept under many aliases, with two import paths for the type. I'm settling on the nested `AccountInfo.LevelInfo` and a single `levelDrawable` field rather than keeping one of the existing names, because none of those names is shared widely enough to be the obvious survivor. For the icon I keep `iconDrawable`, since it is already used beside the background in the author holder.

In this adapter I change the import to `com.mi.live.data.level.AccountInfo.LevelInfo` and switch both `setBackgroundDrawable` calls to `levelInfo.levelDrawable`. The text and gender logic stay as they are. Every other caller has to move in the same pass, or the build breaks: the author holder, person headers, user list, rank holder, search, notices, the feeds detail comment holder, watch history, team members, the float view and the long-text adapter. Whatever still references the old field names or the old type needs a look too. A test should check that for a given level, the badge background on the rank list matches the one on another screen.